Several Robolectric test classes each carry their own reflection code to clear leftover singletons (DAO helpers, the event bus, a click debounce) and their own loop that idles the main looper until a condition holds, with different poll counts and sleeps. In the edit-shoot activity test this means clearing one private field by name and hand-polling the refresh spinner. I want one shared reset and one shared wait in every test, so fixes and limits live in one place.

Right now chosenPicturesPageRemarkScreenshotAndPriceHintOnce nulls NCheckDaoUtils' private "nativeDaoUtils" field by reflection, then loops up to 100 times while the SwipeRefreshLayout is refreshing, idling the main looper and sleeping 50 ms each turn. Other tests do the same job differently: BigImgTest and LocalPicturesTest null every static field whose type is its own class across lists of DAO utilities, EventUtils and PictureLoaderUtils, and their wait loops use other bounds (LocalPicturesTest runs 250 rounds of 20 ms). The singletons outlive a test and keep pointing at an earlier database, which is why each test clears them. I am moving this into a shared Kit: Kit.reset() clears the union of what the tests cleared before, so this test now drops more state than the one field it used to, and Kit.until(condition) idles and polls, answering whether the condition came true.

Here I call Kit.reset() at the start and wait with Kit.until(() -> !refresh.isRefreshing()). The old loop never asserted it had finished, and the following assertEquals on the adapter's item count catches a stall, so I leave the result unasserted as before. The java.lang.reflect.Field import goes; other imports such as ShadowLooper probably still need a look for whether they are still used. What should stay pinned is that the adapter ends up with 3 items, the third at /sd/p2.jpg, even after an earlier test left singletons behind.